The window-callback wrapper forwards every Window.Callback method to a wrapped callback. Its parameters have meaningless names like i and z, so when you read it or browse it in an IDE you cannot tell which int is a feature id, which is a device id and which is an action-mode type, or which boolean means focus and which means pointer capture. We want each parameter to carry the same meaningful name the platform interface uses, so the wrapper reads like the API it mirrors. Forwarding behavior must stay exactly as it is.

Right now WindowCallbackWrapper2 implements Window.Callback and delegates each call to this.wrapped. Many of these methods take parameters named i or z. onCreatePanelMenu, onCreatePanelView, onMenuItemSelected, onMenuOpened, onPanelClosed and onPreparePanel all take an int i that is really the panel's feature id. onProvideKeyboardShortcuts ends with an int i that is the device id. onWindowStartingActionMode takes an int i that is the action-mode type. onWindowFocusChanged and onPointerCaptureChanged both take a boolean z, even though one means focus and the other means capture. Every one of these bodies just passes its arguments through unchanged.

The problem is readability, not behavior. Placeholder names hide the meaning of each argument, which matters most where two methods share a type but differ in meaning. I'll use the names from the Window.Callback documentation: featureId, deviceId, type, hasFocus and hasCapture. Matching the platform lets anyone move between this class and the Android docs without translating. Some parameters already have useful names, like menu, menuItem, view, callback and list, so I'll leave them alone. Renaming list as well would go past the point of this tidy-up.

I won't add comments or change signatures. In Java, parameter names are not part of a method's signature, so overriding, the final modifiers and the one non-final method, onMenuItemSelected, all stay as they are. Subclasses that override onMenuItemSelected keep working whatever they call their parameters. Callers only ever pass arguments by position, so nothing that calls through the wrapper needs to change. The same kind of cleanup is going on in nearby classes, such as WebChromeHandler's newProgress, TextPlatformHelpers' startIndex and endIndex, and TransformOrigin's packedValue. This is a style pass, and it needs no coordinated API change.

The only real risk is a typo: a renamed parameter that the body still refers to by its old name, or the other way round. Either would fail to compile, which is easy to catch. A subtler mistake would be swapping arguments. I'll check that each forwarded call passes its parameters in the same order, with the same values, as before. That matters most for onPreparePanel and onProvideKeyboardShortcuts, which take three arguments each.

Behavior doesn't change, so a test only needs to pin down forwarding. A test with a mock wrapped callback would call each override with distinct values and check that the wrapped callback receives exactly those values in the same positions. Examples are a specific featureId with a given Menu, a deviceId as the third argument of onProvideKeyboardShortcuts, and true or false reaching onWindowFocusChanged and onPointerCaptureChanged. If such a test already exists, it should pass as it is.